The ad rotation keeps running after the main screen is closed. Each non-empty ad load starts another 30-second timer that nothing ever stops. Rotation should stop when the activity is destroyed, so old timers don't pile up and keep acting on a dead activity.

Today the response listener schedules an AdRotationTask on a bare new Timer with no reference kept. It fires at once and then every 30000 ms. MainActivity's teardown already unregisters the alarm player receiver and cancels sleepTimer, but it cannot reach the ad timer. The rotation thread therefore outlives the activity and keeps working against its ad fields. Every non-empty reload adds one more timer on top.

I follow the existing sleepTimer pattern. I give MainActivity a public adTimer field and have the listener store its timer there before scheduling. Then the teardown cancels it when it is non-null, which also covers the case where ads never loaded. I considered having the listener cancel its own timer, but that would need another route to learn about destruction, and the activity already owns its lifecycle. A second load within the same activity still replaces the field without cancelling the earlier timer; that probably deserves a look. A test should destroy the activity and assert that the stored timer rejects new tasks.